Across the codebase, nullability annotations come from an import whose package and name are unclear, `org.jetbrains.a.d_2`, and are used as `@d_2`. Readers and tools cannot tell what the annotation means. The code should use the standard JetBrains not-null annotation, so intent is obvious and IDE nullness checks work.

Right now `BaseDecoratoredFragment` declares `getBuilderConfig()` as an abstract method returning `@d_2 Class[]`, with `d_2` imported from `org.jetbrains.a`. Many other classes use the same annotation on return types and parameters. Examples are `WebViewAuthor.getMeomryCookie`, `IAgentRepository.sendAgentRequest`, `UriPath.createUriPath`, the `getSectionName` overrides, and `LiveFragmentDelegate.getBuilderConfig`. The name says nothing about what it checks. From how it is placed, it is clearly meant as not-null, so the right replacement is `org.jetbrains.annotations.NotNull`.

I could keep `d_2` and document it, but a standard annotation is clearer and is understood by Kotlin interop and lint. The rename has to happen in every file at the same time. If one import is left behind, that file fails to compile, or the two annotations get mixed. Overriders such as `LiveFragmentDelegate` should match the base declaration. Nothing changes at runtime, so the real check is a clean build and grep returning zero hits for `org.jetbrains.a.` and `@d_2`. I should also confirm the annotations dependency is on the classpath.